The texture-loading class uses names that say nothing about what they hold. Regions are called itemRegion, bannerRegion, panelRegion, panelLowerRegion, iconRegion, titleRegion, labelRegion, smallIconRegion and buttonRegion, and there is an itemTexture and an animatedItem, yet they hold scenery, a bird animation and several glider images. The resolution methods take a flag named noAds, which only decides whether hi-res art is used. Anyone reading the drawing code has to look up pixel rectangles to know what is drawn. Give everything names that match its content, with no change in behaviour.

This class loads mainTexture and a background texture, and cuts regions out of mainTexture at fixed pixel rectangles. reloadForResolution can swap two of those regions, plus the 30-frame animation, onto a second, higher-resolution texture. That happens when the flag is true and the larger of Gdx.graphics.getWidth() and getHeight() is at least 800. Otherwise the same three are rebuilt from mainTexture, and the extra texture is left null. loadBackground uses the same threshold to choose its background file. setTextureFilter sets Linear or Nearest on mainTexture, and on the extra texture only when it is not null.

The trouble is only in the names. itemTexture is really the hi-res sheet. itemRegion, bannerRegion and animatedItem are a hill, a mountain and a bird animation. The panel, icon, title, label, smallIcon and button regions are clouds, trees and five glider images. The flag is called noAds, but inside this class all it does is allow hi-res output, so the name hides its effect here. I rename the fields to hiResTexture, hillRegion, mountainRegion, birdAnimation, cloudRegion, treeRegion and gliderRegion1 through gliderRegion5. The parameter of reloadForResolution and loadBackground becomes quality, and the javadoc and inline comments are updated to use the new names.

I keep this a straight rename. The code hints at bigger restructurings. One is to pack everything into a TextureAtlas. Another is to remove the duplicated low-res region setup that the comment says must stay in sync between loadTextures and the else branch of reloadForResolution. Either would change loading behaviour or disposal order, and I don't want that mixed in with naming. Every rectangle, frame duration, frame count, file path, the 4448 load-data argument and the 800 threshold stay exactly as they are. The try/catch that ignores failures while disposing the old hi-res texture also stays, as do the rest of the loading branch and the null checks in setTextureFilter. The odd example sentence in the javadoc is kept too.

The edge cases are the ones already there, and the new names must not blur them. After a low-res reload, hiResTexture stays null, and setTextureFilter still has to tolerate that. After a hi-res reload, hillRegion, mountainRegion and birdAnimation point at hiResTexture, while the other regions still point at mainTexture. The two places that build the low-res hill, mountain and bird regions must keep matching coordinates after the rename.

These are public fields, so every caller has to change with them. That probably means the renderer or screen that draws the scenery and gliders, and whatever passes the noAds-style flag into reloadForResolution and loadBackground. I still need to check each reference in the project. Callers passing a positional boolean keep compiling, but fields accessed by the old names will not, so the compiler will point out the rest. In the same spirit, the draw methods of FloatingSprite and DriftingLayer name their TextureRegion parameter region rather than obj.

A test should pin down that nothing moved. It should check that each region built from mainTexture has the same x, y, width and height as before, under its new name. It should check that reloadForResolution(false), or any screen whose larger side is under 800, leaves hiResTexture null and points the hill, mountain and bird regions back at mainTexture. With the flag true and a 1280 by 720 screen, those three should come from hiResTexture, and loadBackground should make the same hi-res choice. setTextureFilter should run without error when hiResTexture is null.